The Pendulum class has several readability problems that make it harder to maintain. The boolean that drives the arrow's gentle bobbing is called as if it moved sideways, though it actually moves the arrow vertically. The setState parameter has an unclear name. flipFrame declares a local variable it never uses. The paint code casts the sprite to Layer for no reason. I want these cleaned up with no change in behaviour.

Today the arrow's idle animation toggles a field named wobbleLeft. When it is true, the code subtracts 2 from y and clears the flag. Otherwise it adds 2 and sets the flag. The motion is purely vertical, so the name misleads anyone reading the update logic. I'll rename the field to wobbleUp. True really does mean the next step moves the arrow up, since y decreases. I'm keeping the same initial value of true so the first frame still moves up. setState takes a parameter named ar, which tells the reader nothing. I'll call it newState. The early return for state 7 and the assignment to this.state stay as they are.

In flipFrame the local int frame is declared and never read, so it goes. In paint the sprite is cast to Layer before setPosition. Sprite already inherits setPosition from Layer, so the cast adds nothing and I can call it directly. Once the cast is gone the Layer import is unused, and I'll drop it too. I still need to search the class for any other use of the old field name or of Layer so it compiles cleanly. There is no behavioural change to test. A quick check that the arrow still alternates 2 pixels up and down, and that the sprite is still drawn at the same offset, is enough.